In the paging callback of ChooseGlassFragment, the freshly parsed batch of glasses sits in a local called `temp`. That name says nothing about what it holds, which makes the paging logic harder to follow. It should be renamed to say it is one page of results, with behaviour left exactly as it is.

Right now `resultData` parses the JSON into a list named `temp`. That list is used three times. First, with `selectedIndex` at `glassList.size() - 2`, it decides whether to advance to the next item. Second, it is appended onto `glassList`. Third, it is compared against `len` to decide whether to set `hasMore` and append a placeholder `GlassModel` with an empty glassId. The comments already talk about a "page" and a "full page", but the variable's name doesn't match them. I'm renaming `temp` to `page` so the code reads the same way the comments do.

It is purely a rename inside one method, so every reference has to change together. That means the `page.size() > 0` check, the `addAll`, and the `page.size() >= len` check. The conditions, their order, and the placeholder handling stay exactly as they are. I'll confirm that no other local in `resultData` is already called `page`, so nothing shadows or collides. No test needs to change, but the existing paging behaviour should still pass. That covers a full page adding a placeholder, a short or empty page ending paging, and `doNext` firing only at `size() - 2`.